Once the endurance run is started through startEnd, nothing stops it. If a test is then started or aborted, the endurance timer keeps flipping the target speed sign every 4 s and counting cycles underneath it. Starting test one or test two, or aborting, should end the endurance run.

The enduranceTimer is a Swing Timer that fires every 4000 ms. It flips the sign of the current target speed and counts a cycle. Its own comment says it runs only after startEnd and that nothing stops it. starTestOne sets fsmState to 10 and restarts fsmTimer. starTestTwo restarts fsmTimer, resets cycleCount and sets fsmState to 200. abortTest zeroes poffCounter and sets fsmState to 1000. None of them touch enduranceTimer, so the endurance toggling keeps changing the speed during a test, and it even survives an abort.

The simplest fix is to call enduranceTimer.stop() first in each of those three entry points, before the state change. Calling stop on a timer that isn't running does nothing, so this is harmless when no endurance run is active. I will also update the comment to match.

A test should start the endurance timer, call each entry point, and check that the timer is no longer running and that the target speed stops flipping. The cycleCount it shares with starTestTwo probably needs a look, since the timer also counts cycles.